On the award-ticket search screen, tapping search does not reliably stay wired to the rest of the flow. The progress indicator it raises may not be the one the result handling later closes, and repeated taps may stack it. Searching should show a single progress indicator and route success and failure to the screen's existing result handling.

For kind 0, the click listener calls show() on fragment.progressDialog and passes two BuyAwardTicketFunction callbacks, kind 0 for success and kind 1 for errors, to viewModel.searchFlights. The code that closes progress is BuyAwardTicketErrorHandler, and it acts on fragment.secondLazy, which the fragment keeps private and untyped. So the dialog opened on click is probably not the one dismissed after the search. A second tap also calls show() again with no guard. I plan to make secondLazy a public lazy typed as ProgressDialog, read it through getSecondLazy(), and call a show that does nothing while the dialog is already up. Both callbacks will become BuyAwardTicketErrorHandler with the same kind values, 0 for success and 1 for errors.

The handler is going internal, and it already reads secondLazy, thirdLazy and fourthLazy. Those fields have to be visible outside the fragment, with secondLazy and thirdLazy typed, since the handler calls ProgressDialog and ErrorDialog methods on them. The handler will switch from hide() to dismiss(). A test should check that two quick taps show one dialog. It should also check that success and failure, including a PlatformRedirectException, dismiss that same dialog.